The Hilt modules for CameraphoneStartViewModel and the other view models add their bindings to a plain, unqualified class-keyed ViewModel map. Hilt's view model factory probably never finds these entries, so these view models may fail to resolve through Hilt. They should be registered where that factory looks.

Right now CameraphoneStartViewModel_HiltModules has two methods. An abstract @Binds method, binds, puts the concrete view model into an @IntoMap map of ViewModel under a @LazyClassKey. A static @Provides method, provide, returns a boolean under the same key, and that key alone marks the class as present. Neither method carries a qualifier, so both feed unqualified maps. Hilt's internal view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it.

I plan to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import the annotation from dagger.hilt.android.internal.lifecycle. I am not renaming anything or defining my own qualifier, because the factory expects Hilt's own qualifiers. The same edit is needed in every other *_HiltModules class: MainActivityViewModel, AiAgentViewModel, ServersViewModel, FeedbackViewModel and others. Any class I miss keeps writing to the unqualified map, so I need to check that none is left. A test should request each view model through the Hilt factory and confirm that it resolves.